Zombies are drawn with the wrong picture. A zombie's look seems to follow which slot it was spawned into, not what kind of zombie it is. A girl zombie, an armoured or fat zombie, and an ordinary walker can all show each other's artwork, and in higher slots they may show nothing sensible at all. This happens with both the normal and the disco sprites. Every zombie should show the artwork for its own kind, whatever slot it occupies, so players can tell at a glance what they are slashing.

In both spawn routines of the zombie class, each branch first decides what the zombie is. It sets `type[i]` to 5 in one branch and to 4 for the fat or armoured zombie, and the last branch picks a type from `hasard`. Each branch also sets an origin for the sprite. Then it calls `setRegion` on `spriteZomb[i]`. The region is 28 by 38 units, scaled by `Textures.getValeur()`. Its x is 1, and its y is 1 plus `i * 38`, or 231 plus `i * 38` when `isDisco[i]` is true. So the row of the sheet comes from the slot index `i`, not from the zombie's kind.

That is the cause. The sheet is probably laid out as one 38-unit row per zombie type, with the disco variants in a second block starting at 231. Using `i` means slot 0 always shows the first row and slot 3 always shows the fourth, whatever `type[i]` says. The origins are already chosen per type, so the picture and the anchor point can disagree too. Once `i` passes the number of types, the region walks past the normal block into the disco rows, or off the sheet.

The fix is to take the row from the type: `(type[i] - 1) * 38`, keeping the 1 and 231 bases as they are. Types start at 1, so the first type maps to the top row. I could build a per-type table of texture regions, or give each type its own `TextureRegion` in `Textures`. That would touch the loading code and every caller, though, and the arithmetic already matches the sheet's uniform stride. Swapping the index is the smallest change that follows the existing layout. I apply it to every `setRegion` in these spawn paths, including the disco and non-disco pairs in the second routine, so no branch keeps the slot-based row.

Ordering matters. The row now reads `type[i]`, so the type must be written before the region is set. In the type-5 and fat or armoured branches it clearly is, because `type[i] = 5` or `type[i] = 4` comes a few lines earlier. In the final branch, where the type comes from `hasard`, I need to confirm that the assignment happens before the origin and region calls and not after. Otherwise the sprite would pick up the previous occupant's type. I should also check that no path reaches `setRegion` with `type[i]` still 0. That would give a negative row, above the first one. And I need to look at whether anything else advances the animation frame by changing the region's x while keeping y. Such code would probably need the same correction if it also uses `i`.

Other spots in the project may compute regions from an index where they mean a kind. The end-of-round buttons are one to check: the leaderboard and achievements sprites should each show their own icon. That belongs in the same pass, but it is separate from the zombie rows.

A test should spawn enough zombies to fill several slots, including slots whose index is at least the number of types. For each slot it should assert that the sprite's region y equals `(1 + (type - 1) * 38) * Textures.getValeur()`, or uses 231 as the base when the zombie is disco. It should cover the type-5 zombie and the last-of-volley armoured zombie too, so every branch is checked, not just the random one.